The SetStrokeHandler is supposed to draw an ellipse inside a rectangle using a pen from the object table. Today it draws a shadow for that rectangle instead, so these records render wrongly. It should draw the ellipse within the rectangle with the selected pen.

Right now SetStrokeHandler reads the pen id from the low byte of the record flags by calling getRecordFlags() masked with 0xFF. It converts that slot's ItemType with PenConverter. It builds the FloatRectangle from hdr.getGroup() through SeriesConverter. Then it calls drawShadow on the target. The class comment also says it draws a shadow. That is the real bug: the record describes an ellipse bounded by the rectangle, so the target call should be drawEllipseRect with the same pen and rect. The comment needs to say so too.

At the same time I'm switching the pen lookup to getLowByte() & 0xFF. The other pen, font and image handlers are moving to that same accessor, so keeping getRecordFlags here would leave this handler inconsistent. I still need to check that getLowByte on this header type returns the same low byte, so ids 0 to 255 resolve to the same slots as before. Behaviour for a slot with no ItemType stays the same: the cast still throws ClassCastException. A test should feed a record whose flags select a known pen slot, with a known rectangle. It should check that drawEllipseRect gets that pen and rectangle, and that drawShadow is never called.